Placing a gallery photo into a book page doesn't stick. After the page content is saved, a photo that was never stored before is missing, and the page content itself can vanish. Picked photos and their page contents should persist and come back when the page is reloaded.

Two branches in PageContentLogic do the opposite of what they should. When a photo is saved, the code looks it up with photoContentRepository.get(sourceId). If a record exists, it copies the id and updates it, which is correct. If nothing comes back, it calls delete on the photo. Deleting a record that isn't there does nothing, so a first-time photo is never written.

Further down, in the else branch of the page-content save, the code calls pageContentRepository.remove(updatedPageContent). Saving a content should write it, not drop it. So I'll insert the photo when no record is found. For the page content I'll use update2, the repository's update method; the name is unclear, and I should check it really is an update before relying on it. The existing-photo path, which sets the id and calls update, stays as it is. The later Overlay handling for new elements also stays, but it now runs on content that still exists.

For the test, I'll use the BuilderFixture helpers. They put named gallery photos into contents through setPhotoContent and savePageContent(..., true), then read back the photo names page by page with photosByPage. The test should check that each name lands on the page it was put on. It should also save the same photo a second time, to show the update path still keeps a single record.